Callers reach the current app language on LanguageManager in several different ways: getLanguage(), builder.attach(...).language, Builder.from(...).build(), create(...) and getManager(...). This makes the code inconsistent and hard to maintain. Every caller, including the share image header rendering, should read the language the same way, through getInstance(context).language.

In ShareImageRenderer, both header-drawing paths (the 650-wide header and the 2400-wide one) get the app name by calling LanguageManager.getInstance(context!!).getLanguage().locale. Other call sites across the app go through assorted entry points: builder.attach, Builder.from().build(), create and getManager. The aim is for every caller to use getInstance(context).language, so that getLanguage() and the other entry points can probably be retired. I'm keeping the context!! assertions and the locale lookup exactly as they are. Only the accessor syntax changes, so what gets drawn should not change.

The same switch has to happen in LanguageSettings, ShortcutAction, AccountRepository, ForgotPasswordModel, ShareActivity, HelpActivity, ScheduleViewHolder and VoiceListAdapter. I still need to confirm that language on the instance returns the same value that the old builder and factory paths did. A compile-level check that no getLanguage() callers remain is enough, plus a render test that the header text still matches the current locale.